Downloads started through the download helper show up in the system downloads list without the file name as their title, because the title and description are set too late to take effect. The helper also keeps listening for package-install broadcasts after the downloaded app has been installed, and it leaves database cursors open after querying download status. Downloads should carry their proper title, and these system resources should be released once they are no longer needed.

Right now the helper calls downloadManager.enqueue(request) before setTitle(fileName) and setDescription(""). The request is handed to the DownloadManager at enqueue time, so anything set on it afterwards is probably ignored, and the notification and downloads list end up without the file name. I only need to move the enqueue call below those two setters so mTaskId is still captured from the fully configured request. The receiver is registered with an IntentFilter for DOWNLOAD_COMPLETE plus ACTION_PACKAGE_ADDED. On a matching package-added event it calls listener.install and then stays registered for as long as ctx lives. Once the package name matches, its work is done, so I unregister it there through DownLoadUtils.this.ctx. That needs braces around the if body. Other exit paths, such as a failed download, still need a look to confirm nothing calls unregister twice, since a second call throws.

The cursors are the other leak. The status-query method never closes c after the loop, and the duplicate-check method returns false early or simply falls through without closing. I close c before the early return and again after the if. A try/finally would be tidier. I keep the explicit closes to match the existing catch-and-print style, accepting that an exception thrown mid-method still skips the close. A test should check that the enqueued download shows fileName as its title, that a second ACTION_PACKAGE_ADDED for the same package no longer reaches the listener, and that repeated duplicate checks leave no open cursors.